When a playlist loader reports failure without throwing, the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, which tells receivers nothing. A failed load should report ERROR_LOADING, so listeners can tell a real error apart from a load still in progress.

In loadPlaylist, the loader runs and then the code checks whether loader.isCancelled() or loader.isFailed(). If either is true, it returns null without calling setStatus. The status therefore keeps whatever value it had during the load, which is LOADING. The not-loaded broadcast in onHandleIntent copies that status into EXTRA_STATUS, so a failed read goes out as LOADING. The comment in that branch even lists "still LOADING after an aborted open" as an expected value. The fix is to set ERROR_LOADING inside the early-return branch when the loader has failed. That matches what the I/O error path already reports.

The cancelled case should stay as it is. No status is set for it here, because the caller reports CANCELLED_LOADING for that path. I want to confirm this in the caller rather than assume it. I'm keeping the combined condition and the single early return, and adding only the isFailed check inside, so the cancel behaviour does not change. If a loader is both cancelled and failed, it will now report ERROR_LOADING. I should check whether the caller tests for cancel first, in which case the cancel report wins. Both comments need updating so they no longer promise LOADING. A test should make the loader report failure without throwing, then assert that the broadcast status is ERROR_LOADING. A second test should confirm that a cancelled load still ends in the cancel report.